The activity search screen's injection wiring is out of step with the rest of the project. The members injectors for the search fragment and its view model still declare their providers with the project-local `Provider2` type. The components that build them, and the fragment's own injected `RolloutManager2` field, expect the standard `javax.inject` provider. Because of this mismatch, the activity search screen cannot be wired up cleanly. The injectors should accept and hold standard `javax.inject.Provider` instances for style, config and rollout manager, so the screen builds and injects like the other screens.

Today `ActivitySearchFragment_MembersInjector` keeps three fields typed `Provider2<UacfStyleProvider>`, `Provider2<ActivitySearchConfig>` and `Provider2<RolloutManager2>`. Its private constructor and static `create` take the same types. The fragment is moving from `RolloutManager` to `RolloutManager2` and from the `GymWorkouts*` id holders to the module's `R` class. The view model's injector is being switched off `Provider2` as well. If this injector alone still demands `Provider2`, whatever calls `create` has to hand it a type nobody else produces any more.

The fix is purely a type swap. I import `javax.inject.Provider` in place of `unnamed.Provider2` and retype the three fields and every constructor and `create` parameter to match. The parameter order stays style, config, rollout manager, and `create` still just forwards to the private constructor. The style provider's doc comment still fits, since it is still handed through `BaseFragment_MembersInjector`. I could write an adapter from `Provider` to `Provider2` at the call site, but that keeps an odd type alive in one corner for no benefit. Matching the view model injector keeps the two consistent.

The part of this injector that actually injects members needs a look. It probably calls `get()` on each provider and passes the style on to `BaseFragment_MembersInjector`. Those calls should keep working if both types expose `get()`, but I need to confirm that the base injector's methods take the standard type too. I also need to check every caller of `create`. A test should build the injector from plain `Provider` lambdas and check that `config`, `rolloutManager` and the style all land on the fragment.